Several merged data loads pass their scope block to the cached-fetch entry point typed as different lambda types. The current parameter accepts only a block typed on DataLoadScope, so those other callers do not line up with it. The entry point should accept any of these blocks and still run the cached fetch with the load's scope.

Right now the static entry in w7_2 takes the client, a URL of type eg.j0_2, a TypeInfo, an unused argument, a block typed as Function1<DataLoadScope, Any?>, and the caller's continuation. It wraps CachedRequests.fetch in a suspend lambda and starts that lambda unintercepted on the continuation. The trouble is the block parameter. The merged loads probably build their block under other Function1 types, so a parameter fixed to DataLoadScope rejects them even though every one of those blocks is invoked with the load's scope.

I'll widen the parameter to Function1<Nothing, Any?>. Since Function1 is contravariant in its input, every Function1<X, Any?> is a subtype of it, so any caller's block fits. Inside, I cast it back to Function1<DataLoadScope, Any?> with the unchecked warning suppressed and a comment saying why. That cast holds only because each block really receives the scope. I'm not adding overloads per lambda type, since that would repeat the wrapper. The continuation handling stays as it is. A test should pass blocks typed differently and check that fetch runs each one with the scope and returns its result.